The work order detail view's success callbacks have misleading names. When grabbing (seckill) a work order succeeds, the presenter calls showError. A successful confirmation goes to showFailure, a basic-info update to showWarning, and a fault-detail update to showMessage. All four take one String, so the compiler cannot catch text routed to the wrong one. Today the presenter relies on comments to warn maintainers not to mix them up. The callbacks should be named for the outcome each reports, so the code reads correctly and is hard to miswire. Behaviour must stay the same.

In the presenter, each of the four requests handles success the same way. It calls mView.onRequestEnd() and then passes response.getMsg() to a view method. Seckill goes to showError, updateBasicInfo to showWarning, confirmWorkOrder to showFailure, and the fault-detail update to showMessage. The fragment's implementations show what these really mean. showError toasts that the grab succeeded and calls requestDetail. showWarning toasts that the info was modified. showFailure toasts that confirmation completed and refreshes. showMessage updates the device code field. So the names describe the opposite of what happens. The comment in the seckill branch exists only to keep this mapping from being broken during a rename.

I'll rename each method for the event it reports: showSeckillSucceeded, showBasicInfoUpdated, showConfirmationSucceeded and showFaultDetailsUpdated. The parameter becomes message. I'm not merging them into one method with an event enum. The fragment does different work in each case, so separate methods keep that simple. The signatures still share one String type, so the interface Javadoc should keep warning that the compiler won't catch misrouting. The presenter comments should be rewritten to name the new methods rather than dropped.

The error branches stay as they are. Only the success path changes. The interface WorkOrderDeviceDetailView and WorkOrderDetailFragment have to be renamed together with the presenter. Any other class implementing that interface probably needs the same update, and I still need to check for one. A test should use a mock view and check that a successful response from each request calls onRequestEnd and then the matching renamed callback with the server message. That pins down the pairing the old comments were guarding.